The launch screen does not work yet. Its "opened app" and "agreed privacy policy" flags have nothing behind them. Nothing decides which screen comes after launch. In debug mode, picking an environment from the list does nothing.

The wanted behaviour:
- After launch, users who have opened the app before and agreed to the privacy policy go to the index screen.
- Everyone else goes to the welcome guide, and the app is marked as opened.
- The launch screen then closes.
- A debug pick stores the environment name and its matching base URL before loading.

Today `LaunchActivity` declares `openedApp` and `agreedPrivacyPolicy` as lazy properties. Their initializer functions still need writing. Both should read booleans from `TbcSPUtils.getSP()`, "opened_app" and "agreed_privacy_policy", defaulting to false. This matches the key `AppWebApplication` already checks before setting up X5.

The rest of the activity, probably the setup code, needs two pieces.
- A load action. It starts `IndexActivity` only when both flags are true. Otherwise it writes "opened_app" = true and starts `WelcomeActivity`. In both branches it finishes the activity.
- A selection callback for the MaterialDialog list. It writes "env" from the names list and `UrlConstant.BASE_URL` from the values list at the same index, then invokes the load action.

I return these as function values rather than inlining them in dialog code. The release path can call the load action directly, and the debug list can reuse it through the selection callback. Using one index for both lists keeps the env and its URL paired. That assumes both lists have the same length, which I should check wherever they are built.

Because the flags are lazy, they are read once per activity instance. A fresh launch after agreeing should still route to the index.

A Robolectric test should pin down three things. First, a release start stores the default pair, routes to Welcome and finishes. Second, once agreed is set, a new launch goes to Index. Third, in debug mode, clicking item 1 stores that index's env and BASE_URL and then routes.